The debt book's dialogs are hard to follow and to change. In the debt payment dialog, one content class serves two unrelated roles: the payment form and the confirm button. The confirm action is also a small inline adapter that reads the form state. The customer dialog and the close screen's item list each recompose themselves through shared, multipurpose holder classes. The "Batal"/"Tutup" text button helper lives in the debt dialog class, but other screens borrow it from there. Paying a debt should behave exactly as now, and each piece should be self-contained and easy to find.

Today DebtDialog builds an anonymous I4.e_2 named pay. When the confirm button calls it with the amount text, it parses that text with FormattersKt.parseDigits, reads method.getValue() and note.getValue(), and calls onPay with a Continuation. It passes pay to a DebtScreenContent built with (saving, amount, onDismiss, pay, scope) for the confirm slot. A second DebtScreenContent, built with (debt, method, focusManager, amount, note), draws the form. One class doing both jobs depending on its constructor is the main source of confusion. CustomerDialog's restart block hands its arguments to app.ui.ComposableContent. CloseStateHolder.ItemList's restart goes through app.ui.ActionLambda with a kind of 1. Neither says plainly that it just calls the same composable again.

For the confirm button I want one dedicated content object. It gets everything it needs: focusManager, the saving flag, the coroutine scope, onPay itself, the already parsed amount, the method and note states, onDismiss and the debt. It can then clear focus, mark saving, launch onPay and dismiss on success in one place, with no adapter in between. The amount is parsed while composing, from amount.getValue(). Because that read happens in composition, editing the amount should recompose and refresh the content lambda. I still want to confirm that P0.g_2.b updates the remembered lambda so the button never pays a stale amount. Method and note are passed as states, not values, so they are read when the button is pressed. I also need to check what parseDigits returns for an empty or non-numeric field, because parsing now happens even before anything is typed.

For the restart blocks I considered adding more kinds to the shared holder classes. That only worsens the switch-on-kind pattern. A plain lambda on restart.d that calls CustomerDialog or ItemList again is clearer. It must keep the recompose contract: pass the composer from the lambda, H0.d_2.S(changed | 1), and for CustomerDialog the defaults mask unchanged. With those restart blocks gone, the branches in ComposableContent and ActionLambda may no longer be used. That needs a look before anything is deleted, since other screens may still rely on other kinds.

textButton belongs on StateFlags, the common base of DialogStateHolder and CloseStateHolder. Then CloseStateHolder's "Tutup" and "Hapus" buttons can call it unqualified, and DebtDialog keeps calling textButton("Batal", onDismiss, true) as before. Once pay is gone, DialogStateHolder no longer needs the Continuation import, and InstallmentDialogContent is imported instead. Any other callers of DialogStateHolder.textButton still resolve it through inheritance, since DialogStateHolder extends StateFlags, but I should search for them.

A test should check that pressing confirm calls onPay with the digits-parsed amount, the selected payment method and the current note. The dialog should close only when onPay returns true, and the button should respect the saving flag while the call is running. "Batal" should still dismiss. Recomposing CustomerDialog and ItemList through their restart blocks should reproduce the same UI with the same arguments. Edge cases to pin down are an empty amount and editing the amount right before pressing confirm.